The entry list presenter still names the two values it forwards to loadStandings `tag` and `isManual`. Those names don't say what the values are: a league identifier and a divisional-standings flag. Readers of loadEntries and its background task have to look elsewhere to see what to pass. The names and doc comment should describe the values plainly, with behaviour unchanged.

At present loadEntries cancels any pending entryTask and starts a new EntryListTask that stores a String and a boolean. fetchEntries then passes them straight through to entryRepository.loadStandings. The names `tag` and `isManual` don't match what loadStandings takes, which is a league id and a divisional flag. So callers and maintainers get no help from the signature, and the doc comment repeats the same vague names. I'll rename the loadEntries parameters, the EntryListTask constructor parameters and the task's private fields to leagueId and isDivisional, and update the comment to match. I'm keeping the parameter order and types so that no call site breaks.

I'm not changing the cancellation logic or the task's structure. This is a rename only, and mixing in behaviour changes would make it harder to review. A parameter rename doesn't affect Java callers, so nothing else needs to change. The loadStandings declaration should still be checked to confirm these names match its own parameters. There is no new behaviour to test. An existing test, if any, should still confirm that both values reach loadStandings unchanged and that a second call cancels the earlier task.